When a data request returns a body that is not valid JSON, the data source utility logs the parse error and never tells its listener. Loading spinners and "load more" footers then hang forever. Every such failure should reach the listener as an empty (null) result, so screens can stop loading and recover.

In the first handler, onComplete parses the response with gson.fromJson into a List<IndexBean>. It then logs list.size() and hands the list on. A malformed body throws JsonSyntaxException, which escapes the callback, so the listener is never called. A body that holds no JSON probably makes gson return null, and list.size() then fails before the listener is called. The two later handlers do catch JSONException, but they only print the stack trace. In all three cases the caller waits with no answer.

I'll wrap the gson parse in a try/catch for JsonSyntaxException, make the size log null-tolerant, and call linstener.onComplete(null) from every catch block. I'm choosing to pass null rather than route parse failures to onException because callers like MyViewFragment already treat a null list as "stop loading" (908). Those callers also now use onException to hand the footer back for a retry. A test should feed an empty body, non-JSON text, and JSON of the wrong shape to each method, and check that the listener gets null exactly once.